AddressFormViewModel and many other view models create their event subject through an unclear single-letter RxJava name, `io.reactivex.subjects.b` with a factory `e`. It is hard to read and depends on an odd name. Each of them should use RxJava's plain, public publish subject.

Right now AddressFormViewModel imports `io.reactivex.subjects.b` and builds its `eventsSubject` with `b.e<Event>()`. The view model pushes one-shot events into that subject, such as the first form event emitted while the initial state is built. The name `b` is unclear: nothing in the code says what kind of subject it is. It also ties the view model to a symbol that is not RxJava's documented API. The intended meaning is a hot subject that emits only to current subscribers, so I'm switching to `PublishSubject.create<Event>()` and importing `io.reactivex.subjects.PublishSubject`.

The same pattern appears across many view models: PromoCode, OrderProgress, the filter view models, ChinaAddressForm, ProductsPager, TriviaSummary, AddCreditCard, GridPresenter and both PhotoPickers. I'm changing them all together, including the ones with an explicit type, which becomes `PublishSubject<Event>`. Nothing else about `bindEvents` needs to change. A test should confirm that events sent after a subscriber attaches reach it, and that earlier events are not replayed.